In the callback listener stubs, onTransact stores its result in a local called `b`. From that name a reader cannot tell what the value means. The value is whether the transaction code was handled. Give it a descriptive name so the dispatch logic reads clearly, and do the same in the sibling listener interfaces so they stay consistent.

In CallbackSessionListener's stub, onTransact starts a boolean `b` at true. It switches on the transaction code, and in the default branch it overwrites `b` with the result of super.onTransact. It then returns `b`. The nearby comment already explains that an unhandled code makes the method return false. The variable name does not carry that meaning, so the reader has to work out what `b` stands for.

I'm renaming it to `handled`. I'm not restructuring the method, for example by returning directly from each case or from the default branch. That would touch every case body and change how the method is laid out, when the only goal here is readability. A rename leaves the initial value, the switch, and the super delegation exactly as they are, so behavior does not change. The same `b` pattern appears in CallbackConnectionListener and CallbackNodeStatusListener, so I'll rename it there too. Since nothing functional changes, the existing tests for unknown and known transaction codes should keep passing as they are.